The photo-editing flow relies on the bare number 9931 as its request code, repeated in ChooseGardenActivity and ChooseMaintainTypeActivity for both starting screens and checking results. Each screen has to agree on it by hand, and one mismatch silently breaks the pass-through of results. The code should come from one shared definition that everyone uses.

Today ChooseMaintainTypeActivity opens PhotoMarkActivity with request code 9931 through readyGoForResult. In onActivityResult it checks for 9931, passes the result code back with setResult, and finishes. ChooseGardenActivity starts both PhotoMarkActivity and ChooseMaintainTypeActivity with 9931 and checks the same number when the result comes back. That chain only works because every literal matches. A comment in ChooseMaintainTypeActivity exists just to warn that the numbers must agree, which shows how fragile this is.

I could add a private constant in each activity, but that still leaves separate copies that can drift apart. A single public constant, REQUEST_CODE_EDIT_PHOTO in PhotoPickerUtil, sits next to the photo code these screens already use, so both activities can reference it. I need to make sure the constant's value is 9931, or at least does not clash with other request codes these activities handle; that still needs a look. The comments that mention 9931 should probably point to the constant instead. A test should check that a result from PhotoMarkActivity, with whatever result code it sends, reaches ChooseGardenActivity's caller unchanged and that both intermediate screens close.